The security-screen tests drive the app through their own copies of general helpers: logging a user in, clicking a view, typing into a field, waiting for a condition, reading the last toast and pressing a dialog button. The same actions exist in the app-wide test helper that other suites already use, so there are two versions to keep in step. Logging in also hides the user's login password, which some flows, like the gesture check, need to know. The security tests should use the single shared set of helpers, with the login password given explicitly per user, and test the same behaviour as now.

Today SecurityQuestionTest leans on SecurityScreens for everything. It calls SecurityScreens.loggedIn with a user id and a name, then SecurityScreens.click, type, waitUntil, toast and clickDialogButton for the step-by-step driving. The same file also uses SecurityScreens for things that really are about the security area: securityTab to reach the tab, opened to wait for a given activity, clickText to pick a question from the list, and dialogShows to check a dialog message. The other security suites, NewUserSecurityTest, PayPasswordTest and GesturePasswordTest, follow the same pattern, and GesturePasswordTest already calls AppRun.saveUser, so AppRun is the shared place for app-level actions.

The problem is the overlap. Clicking, typing, waiting and reading toasts have nothing to do with security, yet they sit in the security helper. Any fix to how a click is posted or how long a wait lasts would have to land in two places. Login is the sharper case. GesturePasswordTest types "login3401" into the password check dialog, so the test has to know the login password. With a two-argument loggedIn, that password is set somewhere the test cannot see, probably derived inside the helper. I want the caller to state it.

So in this file I switch the generic calls to AppRun: AppRun.loggedIn takes a third argument, the login password, which I write as "login" plus the user id ("login3301", "login3302") to match the convention in the other suites. Click, type, waitUntil and clickDialogButton move over one for one. The toast read becomes AppRun.toastText. I leave securityTab, opened, clickText and dialogShows on SecurityScreens, because they describe security screens. Moving those as well would only put security-specific knowledge into the app-wide helper.

There are a few details to watch. In redefineQuestionWithOldAnswer the refusal check compares "原密保问题答案错误" against the toast text. Because the literal is the receiver of equals, a null toast just reads as false and the wait keeps polling. That holds as long as toastText returns null when there is no toast, which I should confirm. The closures passed to waitUntil still call SecurityScreens.dialogShows, and mixing the two helpers there is intended. In questionWithoutPayPasswordSetsThePayPasswordFirst, the wait on user.smsCode depends on AppRun.loggedIn returning the same StubUser object the stub server updates. If it hands back a copy, the wait never finishes, so I need to check that it returns the live instance.

The same edit has to run through NewUserSecurityTest, PayPasswordTest (including its withPayPassword helper, which builds the password as "login" + qid) and GesturePasswordTest. Once nothing calls them, the duplicate methods in SecurityScreens can probably go. I'll search for remaining callers before deleting them, since suites I haven't opened may still use them.

No new test is needed. The existing tests are the proof, and their assertions stay the same. After the question is redefined, questionId must be "3" and the answer must equal answerHash("杭州"). The wrong old answer must first show the refusal toast, and the right one must lead to the "密保问题修改成功" dialog. The flow without a pay password must still go through the captcha and pay-password screens and end on CenSecurityQuestionActivity. If these pass unchanged, the shared helpers behave the same as the ones they replace.